The check for whether the app was launched from a remotehub:// link is written out twice: once when seeding the navigation stack (to push the pairing screen for an unpaired user) and once in the pairing screen to prefill the link field. The two copies can drift apart. I want one shared definition so both places always agree on what counts as an opening link, with no change in behaviour.

Today `pairing` reads `activity.getIntent().getData()` and, if the Uri is non-null with scheme "remotehub", remembers its string as the initial value of `link`, otherwise an empty string. Separately, the back-stack setup reads the same intent data and adds `PairingKey.INSTANCE` after the home or onboarding key only when the user is not paired and the Uri has the "remotehub" scheme. The scheme test is identical in both places but duplicated, so a change to what counts as a pairing link (another scheme, say) would have to be made twice.

I'll pull this into a small static helper on `AppScreens` that takes the `MainActivity` and returns the link string or null. `pairing` falls back to "" when it gets null, which keeps the field empty as before. The stack setup only needs a null check. I prefer returning the string over a boolean because `pairing` needs the value itself. A null intent data, a non-remotehub scheme, and the paired case should all behave exactly as now. A test should check that a remotehub Uri yields its full string, and that a null or other-scheme Uri yields null.